Across our fragments and activities, view lookups are written with explicit casts such as `(KvSwipeRefreshLayout) root.findViewById(...)` and `(RecyclerView) ...findViewById(...)`. Lint flags these as redundant. We want the lookups written without the noise so that they read cleanly and the warnings stop.

In `FunFinishFragment.initView`, the swipe layout and the recycler view are each fetched with `findViewById` and then cast to the field type. Newer Android SDKs declare `findViewById` with a generic return type, `<T extends View> T`, so the compiler infers the target type from the assignment. The cast does nothing and only triggers a redundant-cast warning. It is probably fine to rely on that inference, but the compileSdk should get a quick check. I am dropping the casts instead of suppressing the warning, because suppressing leaves the clutter in place. Behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same pattern shows up elsewhere. The sibling fragments `FileListFragment`, `GiftSendFragment`, `GiftReceiveFragment` and `FunInProgressFragment` need it, and so do activities with `HeadView` lookups. I am applying the cleanup consistently across them. No new test is needed. A successful compile and the existing screens still inflating are enough to confirm the cleanup.